Several screens, including the product details screen, start network requests. If the user leaves a screen before the answer comes back, the answer is still delivered to views that no longer exist. That can cause crashes or wasted work. When a screen is destroyed, any request it started that is still running should stop, and its result should never reach that screen.

In ProductDetails, two of the Retrofit/RxJava calls subscribe with an anonymous Observer. Their onSubscribe only logs and throws away the Disposable, so nothing is left that can cancel the call. The observeOn(AndroidSchedulers.mainThread()) callbacks then run whenever the server answers, even after the activity has finished. I plan to keep a single CompositeDisposable field per activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. This leaves every call site's Observer shape intact, so it changes less than rewriting the calls to use subscribe() lambdas. I use clear() and not dispose(), because clear() still allows later additions. I apply this same pattern to the other activities that issue requests.

addToCart is described as fire-and-forget, since its response only produces a toast, so I leave it untracked. Whether its observer touches views beyond the toast still needs a look. A test should destroy the activity while a request is pending, then emit a response and check that onNext and onError never run. It should also check that a request finishing normally before destruction still updates the views.